The About screen is out of step with the rest of the app. It still imports the IO helper from a package where that helper probably no longer lives. It also reaches the ticket cache and the application object for the support email through the older application accessor, while the other screens have moved to the newer one. The screen should build again and use the same entry point as its siblings. The version display and support email should behave as before.

AboutActivity pulls IoUtils from girders' core.util package. In onCreate it takes servicePlaceholder from TicketsApplication.getInstance().getTicketCache(). When composing the support email it binds app to TicketsApplication.getInstance(). That app object supplies the format arguments for support_email_body, and their order must stay manufacturer, model, app version, locale, platform name, OS release. The other activities are moving their service lookups (loyalty service, settings provider, request service) to getInstance2(), and ZonesInputActivity already used it. So I point the IO import at core.io and switch these two service-facing calls to getInstance2().

I leave the getVersionName() call on getInstance(). That accessor evidently still exists, since BackupRestoreActivity keeps using it for getString. A wholesale swap isn't needed to compile, so I only move the calls tied to the migrated services. I still need to check that getInstance2() exposes getTicketCache() and whatever the email block reads, and that core.io.IoUtils has the same methods this class calls. A test should open the About screen and check that the version text appears. It should also trigger the support link and confirm the email intent carries the subject and a body filled in the expected argument order.